The time-object base class and its UTCTime and GeneralizedTime subclasses have collected English comments that clutter the code and sometimes mislead. One in the default-value setter describes how the default text is stored, yet it sits on the branch that throws for null. Others make claims about other methods that nothing near them checks, or just restate the line below. The code should read cleanly again, with each step marked only by the existing Japanese comments and nothing that can drift from the behaviour. Runtime behaviour must not change at all.

The classes already work as intended. In DASN1TimeObject, setValue(byte[]) throws DASN1TimeFormatException when given null, and otherwise copies the caller's array into byteValue. The default-value setter throws the same exception for a null string. isDefault returns false when defaultValue is null or empty, returns false when the lengths differ, and then compares byte by byte. Each of these steps already carries a short Japanese comment. The English comments added next to them cause the trouble. The one on the null check in the default setter talks about storing the default text without parsing, which has nothing to do with the throw it sits on. The constructor comments make claims about what setValue(String) and every setValue overload do, and those claims are easy to go stale.

I could rewrite each comment and move it to the right line, but most of them only restate the code, such as the array copy, the length check guarding the loop, or the zero-based month. The rest describe behaviour elsewhere, and I would have to keep checking it against the code. Removing them is cheaper and clearer. For the same reasons I drop the matching comments in DASN1UTCTime and DASN1GeneralizedTime: the year pivot, the month adjustment, what null maps to in dateToByte and byteToDate, the catch blocks, and the shape of the output string. I keep the few English comments there that explain something not obvious from the code, such as the note about clearing the calendar fields and the note about how the offset sign is applied.

This is a comment-only change, so every statement and condition stays exactly as it is. The check is that the project still compiles and the existing time-object tests pass unchanged. Those tests should cover rejecting null in the setters, the defensive copy, isDefault with an empty or different-length default, and UTCTime round-tripping to the seconds form ending in Z.